Implementations of the effects-button click callback use different method names across the codebase (onEffectClick, onButtonClick, reportClick, onClickEffectButton, onClick). This is confusing, and implementers may not match the interface. Every listener should use one consistent, agreed callback name.

In this presenter, the anonymous EffectsButton.EffectButtonListener instances for switching the camera, clearing the record and toggling blur all override onEffectClick. Other implementers use onButtonClick, reportClick, onClickEffectButton, or, in Kotlin, onClick. The interface's single abstract method is being settled on onClickEffect, so every override has to be renamed to match. Any implementer left on an old name would no longer override anything. The Java @Override would then fail to compile, and Kotlin's override modifier would error too, which helps catch stragglers.

Here I only rename the three methods. Their bodies stay the same: switchCamera, clearRecord, and the blurEnabled toggle with its density comment. I also need to update the interface itself, any place that invokes the callback on the button side, and the other listeners in Java and Kotlin. A build over all modules is the main check that no implementer was missed. A click test on one button should confirm that the listener still fires.